The transfer screen's tab listener implements an interface with unclear single-letter names (r2.d_2, with callbacks a, b and c), and it reads the tab label through a field called b on an r2.g_2 object. No one can tell from this code which callback fires on selection or what b holds. The listener should be written against the Material TabLayout tab-selection API, with readable callback names and the label read by a named accessor. The per-tab behaviour for the IBAN, member-card and credit-card tabs must stay exactly as it is.

Right now TransferTypeChangeListener implements r2.d_2. It has two empty callbacks, a() and b(), and a third, c(r2.g_2 tab), which does the real work. Inside c it compares tab.b.toString() with the three Turkish labels "Banka Hesabına", "Nova Üyesi Karta" and "Kredi Kartına". For each match it sets the kartNo hint and picks urunId from a fixed index in tipListe.tipler: 1 for IBAN, 0 for member card, 2 for credit card. Each index is guarded by a size check. It also toggles trLabel visibility.

From the way it is used, c is probably the selected callback and b the tab's text, but the names say nothing. So I switch the class to TabLayout.OnTabSelectedListener. c becomes onTabSelected(TabLayout.Tab), and the two empty callbacks become onTabUnselected and onTabReselected. I'm inferring which empty one maps to which from order only, but both stay empty, so behaviour doesn't depend on it. The label comes from tab.getText().toString(). I'm keeping the string matching rather than switching to tab position, because the existing comment documents label-based matching and I don't want to change behaviour here.

One edge case: getText() can return null for a tab with no text. In that case toString() throws, much as a null b would have before. I leave that unchanged. Whatever wires this listener to the TabLayout in TransferActivity still needs a look, to be sure it registers through addOnTabSelectedListener and the types line up. A test should select each of the three tabs and check the hint, urunId, trLabel visibility and the cleared unvan field. It should also check that a short tipler list leaves urunId untouched.